The ringtone list's adapter method that flips a row's "playing" mark is called `d`, which says nothing about what it does. Call sites like the playback-completion listener are hard to read. Give it a descriptive name, with behaviour unchanged.

Today `PlaybackCompletionListener.onCompletion` calls `controller.adapter.d(controller.position)`. From the class comment and this use, `d` toggles the playing state of the row at that position once playback ends. The name tells a reader nothing. I am renaming it to `toggleRowPlaying` on the adapter and updating every caller. That includes this listener and its Javadoc, which names the method outright, and the new search-time completion listener that passes `adapter.playingPosition`.

It is a pure rename. Keeping `d` and adding an alias would leave two names for one action, so I won't do that. The main risk is a call site I miss, and the compiler will catch it, since `d` stops existing. Any reflective or string-based lookup would not be caught that way, though I doubt there is one. There is no new logic to test. What matters is that the build compiles and that when a track ends, its row's playing mark still flips as before.